When a request can't be created or the server answers with a non-success status, the failure callback gets a null throwable. Callers that log, rethrow, or inspect the cause have nothing to work with and must null-check. Every failure path should deliver a real exception describing what went wrong.

Right now `execute` calls `callback.onFail` with `null` as the third argument in two places. One is when `request.createCall` returns null. The other is when Retrofit's `onResponse` fires but `response.isSuccessful()` is false. Only the network-failure path probably carries a real throwable. So handlers that expect a cause either crash on null or lose the context.

For the missing call I'll pass an `IllegalStateException` that carries the same "request is null" message, since this is a setup problem, not an I/O one. For the unsuccessful response I'll use `retrofit2.HttpException(response)`. It already keeps the code, the message and the response itself, so callers can dig into the error body. That beats a generic exception that only copies the code and message as text. The code and message arguments stay as they are, so existing handlers keep working.

Tests should check that both paths hand over a non-null throwable of the expected type. For the HTTP case, the exception's `code()` should match the status.

I still need to look at the `onFailure` path and at the `ResponseCallback` implementations to see whether any of them branch on the throwable being null.